The shared helpers class is hard to read in places. One local variable is computed and never used. The preferences mode is passed as a bare `0`. A draw-content override names its parameter `LayoutModifier`, which reads like a type. The text-field transition in the composable is called `progressArtists`, and a color converter is called `contentColorVector`. Neither name says what the thing is. I want these names and literals to describe what they hold, so that later maintenance is less error-prone. Behaviour, stored data and animation labels must stay exactly as they are.

This is a readability pass with no intended change in behaviour. In the selection-mapping branch, `baseIndex` is assigned from `PackedRange.baseIndex` next to `lastOffset`, but the mapping that follows works only with `lastOffset` and the packed high and low halves of `selection`. Before deleting the line I search the rest of that method to make sure nothing reads `baseIndex`. If nothing does, removing it changes nothing, since it is only a read of a static field.

Both `loadSongHistory` and the play-stats loader call `getSharedPreferences("srbradio_prefs", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant keeps the same file and mode while making the intent visible. The preference name, the keys `song_history` and `play_stats`, and the `"{}"` default all stay untouched, so existing stored data is read exactly as before. I leave the null-context handling inside the try block alone, because its comment documents that it deliberately ends in an empty object.

`applyModifierLayout` takes a `DrawTarget` parameter named `LayoutModifier`. The capitalised name looks like a type and misleads the reader. I rename it to `target`. The `checkNotNullParameter` call passes the string `"<this>"` and not the parameter name, so the rename does not alter that message, and the cast to `NodeDrawScope` followed by `drawContent()` stays the same.

The largest part is the composable that drives the label, placeholder, prefix/suffix and color animations. The value remembered and cast to `StateTransition` is named `progressArtists`, which has nothing to do with what it is. It is the transition that every `createTransitionAnimation` call, every `getCurrentState()` read, and the `targetStateHolder` and `segmentHolder` lookups go through. Renaming it to `transition` makes each use self-explanatory. I rename it in every place: the `animateTo` call, the `composer.changed` check, the `CaseLambda` built for the dispose effect, `disposableEffect`, and each animation builder. One missed reference would not compile, so the compiler catches omissions. Likewise, `contentColorVector` is really a `ValueConverter` for content color, so `contentColorConverter` matches `labelColorConverter` next to it.

I considered a wider restructuring, for example folding the repeated tween setup or the phase switches into helpers. I rejected it because the surrounding `startReplaceableGroup` and `endGroup` calls carry group keys, and the `$dirty` bit masks are tied to their exact positions. Moving code around risks changing composition behaviour. Pure renames keep every group key, mask and label string (`"LabelProgress"`, `"PlaceholderOpacity"`, `"PrefixSuffixOpacity"`, `"LabelTextStyleColor"`, `"LabelContentColor"`) byte-for-byte the same. The related cleanups elsewhere in the project are of the same kind: clearer parameter names, constants in place of bare literals, and dropped dead locals and imports. I keep this file consistent with them.

Since nothing should change at runtime, the tests only need to pin down that nothing did. `loadSongHistory` should still return the shared empty list when `song_history` is missing, and should still parse a stored entry the same way. The play-stats loader should still give an empty object when the context is null or the stored value is `"{}"`. For the composable, a UI test can check that moving between input phases still animates label progress and prefix/suffix opacity to the same end values with the 150 ms tween. A build check confirms that no stale reference to the old names remains.